The generated parsers in SearchAttachFileReq and related message classes call input-stream methods through single-letter names such as O(), N() and P(). A reader cannot tell which wire operation each call performs. These parsers should call the stream's descriptive methods instead, so the parsing logic can be read and checked against the field tags.

In SearchAttachFileReq's parsing loop, the tag comes from input.O(). The keyword string for tag 18 comes from input.N(), and pageIndex_ and pageSize_ (tags 72 and 80) come from input.P(). The comments next to these calls already say what each one reads: a tag, a length-delimited string, and varints that round-trip writeUInt32 values. The calls themselves don't say it. I'm mapping them to readTag(), readStringRequireUtf8() and readUInt32(). The other message classes change the same way, including skipField, readMessage, readInt32, readUInt64, readBool and readEnum. This has to be a pure rename with no behaviour change, so I keep the cast-free int assignment from readUInt32. A negative int written with writeUInt32 must still read back as the same int.

Every call site must switch together. The stream type still needs a check that it actually exposes these descriptive methods with the same semantics, because a single mismatched mapping would silently change decoding. A test should decode a SearchAttachFileReq with a repeated header and a keyword. It should include pageIndex and pageSize set to a negative value and an unknown tag, and confirm that the round trip equals the message that was built.